The gallery activity is full of bare magic numbers. SDK levels 8 and 9 are compared against Build.VERSION.SDK_INT. The storage permission request passes a literal 2. The context-menu entries use a literal 0 for their order. A reader cannot tell what these values mean without looking them up. The permission code can also drift away from whatever value the result handling expects. The literals should be replaced with named platform constants or an existing field, and the activity should behave exactly as it does today.

Today the activity picks the public Pictures directory when Build.VERSION.SDK_INT >= 8. It takes the chooser path in setAsWallpaper when the level is at least 9 or WallpaperHelper.isChooserPreferred() is true. It asks for WRITE_EXTERNAL_STORAGE with request code 2. It adds the wallpaper and share context items with order 0. All of these work, but the numbers carry no meaning. The sibling WallpaperSupport check is getting the same treatment, where 5 becomes ECLAIR.

I'll use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9, which are the same integers, so the >= comparisons keep their bounds. The wallpaper condition keeps its shape, and WallpaperHelper.isChooserPreferred() stays alongside the version check. The order argument becomes Menu.NONE, which is 0. The group ids 1 and 3 stay literal, because the comment ties them to onContextItemSelected. For the permission request I'll pass this.permissionRequestCode rather than 2, and I could introduce a new constant instead. Before doing that I need to confirm that the field exists, holds 2, and is what onRequestPermissionsResult compares against. If it holds some other value, results would stop matching.

Nothing should change at runtime, so there isn't much new behavior to test. A useful check is that granting or denying storage permission still reaches the existing result branch. The directory choice and wallpaper chooser path should also stay the same across the FROYO and GINGERBREAD boundaries. Menu.NONE needs android.view.Menu, which is probably already imported for the context menu, but that is worth confirming.